UserSession has two sets of names for the same questions: the login check and the gender/channel type. Call sites across the app, including HomeActivity, the login interceptors, the like and comment handlers, the ad views and JsBridge, use the "2" variants, isNoLogin2 and getGenderType2. Having two names for one thing is confusing and invites drift. Every caller should go through a single plainly named accessor, and login gating and channelType requests must behave exactly as they do today.

HomeActivity asks UserSession.isNoLogin2() in three places. The first decides whether to run RouterDispatcher on startup. The other two, the give-VIP dialog click and showVipLoginDialog, decide whether to open the login route with receiveVip and vip_key or to claim the VIP directly. showHomePop sends getGenderType2() as channelType when the user details are present and 0 otherwise. The same suffixed calls are spread through fragments, dialogs, services, the two ARouter interceptors (extras 43536 and 43537) and the JsBridge isInventedLogin field. Kotlin callers reach them either as the isNoLogin2 property or as isNoLogin2(). I plan to collapse onto isNoLogin and getGenderType in UserSession, which probably also means changing or removing the suffixed members there. I still need to look at that class to confirm the unsuffixed names return the same values, so that nothing changes in meaning.

A real rename is better than leaving the old names in place as thin aliases. Aliases would keep the duplication alive and let new code pick either name. Once the old members are gone, the compiler flags every remaining caller, Java and Kotlin alike, so I need to sweep the whole project and not just the files I have open. A test should pin down two things. Each gated action still routes a logged-out user to /model_login/Login and makes no request. The recommendation and pop-up calls still send the same channelType value as before.